Across the launcher UI, visibility is set and checked with bare integers such as 0 and 8 rather than the named View visibility constants. Readers have to remember which number means VISIBLE or GONE, and several places carry comments that exist only to translate the numbers. The intent should read directly from the code, with no change in behaviour.

In WallpaperAdapter's bind logic, the lock-screen tile shows the date and time TextClocks with setVisibility(0), and the add tile hides them with setVisibility(8). A comment, "8 is GONE: the clock views are hidden on the add tile", is there only to decode the number. The same pattern appears in many other places, including HomeAdapter, InlineAdContainer, SearchClickListener's getVisibility() == 8 check, LocationCheckedListener and a Kotlin setVisibility(8) in ControlCenterManager. So I am treating this as one sweep: replace 0 with View.VISIBLE and 8 with View.GONE everywhere. The values are identical, so behaviour stays the same. Binding both branches on recycled holders still matters and is unaffected.

I keep the constant name rather than adding helpers or Kotlin extensions. That keeps each call site a one-token change that is easy to review. Comments that only explained the numbers become redundant, and elsewhere I trim them to what they still add, such as the INVISIBLE note in SearchClickListener. Any file that lacks an android.view.View import needs one; LocationCheckedListener, for example, has to gain it. Unrelated magic numbers like gravity 17 or input type 65536 are out of scope. No behavioural test is needed beyond confirming the build compiles and that the clock views still show on the lock-screen tile and hide on the add tile.